The tracking methods in Track (trackActivityEvent, trackActivityDetail, trackNamedEvent, sendTrack) take two parameters called str1 and str2, which say nothing about what they carry. Callers cannot tell which string goes where without reading further down to tracker.trackEvent. These parameters should carry meaningful names, action and label, so the API documents itself. Behaviour must stay exactly the same.

Today each of these four Track methods forwards its two opaque strings, str1 and str2, unchanged down the chain. trackActivityEvent and trackActivityDetail pass them on through sendTrack, and so does trackNamedEvent. sendTrack hands them to tracker.trackEvent right after event and before bizData, name and tag. Positional strings with placeholder names invite swapped arguments. I read the pair as the action and label of an event, so I will rename them to action and label through the whole chain. The overload that takes only a detail passes empty strings for event and the first of these slots, so it is not touched. Nothing about order, types or the null tag passed by trackActivityEvent and trackNamedEvent changes.

A signature-level rewrite such as a parameter object would break callers for no gain. A rename of Java parameters is source- and binary-compatible, so callers probably need no edits, though I should still check whether any of them depend on the old meaning. The same cleanup is happening in other classes, replacing names like str, paramT and paramContext. There is no behaviour to test. A build that compiles, plus a check that sendTrack forwards the arguments in the same order to trackEvent, is enough.